The book-city section test fires the "换一批" (swap batch) refresh by reflectively calling the presenter's private `Change` method. That bypasses the UI and breaks silently if the method is renamed. The test should trigger the refresh the way a user does, by tapping the section's change row.

Right now the test calls `ReflectionHelpers.callInstanceMethod(p, "Change", ...)` with the first `CitysBean` section. Then it waits until the first book's `getBook_unique()` matches `first.buid` and checks that the name becomes "城中旧书". The reflective call ties the test to a private method name. It also never checks that the adapter's change control is actually wired to that refresh. If the click handler were broken, the test would still pass.

I'd rather drive it through the fragment's view. I'll first wait until `f.getView().findViewById(R.id.ll_change)` is non-null, since the adapter may not have bound its rows yet. Then I'll call `performClick()` on that row. That needs an import of `com.vellevia.R`. There is a catch: `findViewById` returns the first matching `ll_change`, which I assume belongs to section 0. That ordering probably needs a look in the adapter's layout. The existing wait and the name assertion stay as they are, so they still pin down that the first section's books are replaced.